In the activity column, tapping an interaction row or its avatar, or triggering an event on a mention tweet, while the list is being replaced can crash the app. During a refresh the tapped row has no known position, but the handler still tries to read that item. The tap should simply do nothing in that window, and the app should stay up.

Three handlers in ActivityColumnAdapter read the item straight from `items` with the position they are given. These are the row click listener and the avatar click listener, which use `holder.adapterPosition`, and `tweetEventListener`, which uses the position passed to it. Each then hard-casts the result to `AccountInteraction.Activity` or `AccountInteraction.Mention`. While the list is being replaced, for example after `notifyDataSetChanged`, the adapter position is unknown and comes back as -1. Indexing `items` with that fails. Even where a lookup succeeds, the row at that index may no longer be the expected kind, so the hard cast can also throw.

I'll fetch the item through the adapter's `get(position)` and use a safe cast. If there is no item, or it is the wrong kind, the handler returns through a labelled return, and `tweetEventListener` needs a `listener@` label for that. I am assuming `get` returns null for an out-of-range index, and that still needs a check. I am not going to cache the position when the holder is created, because the holder can be rebound to another row. Reading the position at click time is still correct. Dropping the event is acceptable because the user tapped a row that is mid-refresh.

A test should load the activity column with one retweet row and drain any activities already started. It should then call `notifyDataSetChanged`, perform a click on the row, and assert that no activity starts.